The swap-success detail screen no longer compiles against the updated template ad view model. The rewarded-ad call and the interstitial call both use old argument names, and the screen's ad view model property clashes with its public accessor. The screen should build again and keep its current ad behaviour: show the tip, skip the setting ad, and on failure stop the preview and download.

The activity obtains `adViewModel` through `viewModels<TemplateAdViewModel>()` and also declares `fun getAdViewModel() = adViewModel`. The Kotlin property's generated getter has the same JVM signature as that function, so the two collide. I want to keep `getAdViewModel()` because other code probably calls it. Renaming the property would also work, but giving its getter a different JVM name with `@get:JvmName` leaves every Kotlin reference unchanged.

`TemplateAdViewModel` now takes new parameter names, so both calls need updating. In `loadAndShowAd`, `sourceId` becomes `adPos`, `isClose = false` becomes `showSettingAd = false`, `adTitle` becomes `settingAdPos`, `isCallAdLoadRenew = true` becomes `showTip = true`, `adContent` becomes `tipText`, and the callback moves from `onRewarded` to `onFail`. I still need to check the view model to confirm this mapping is right. In particular, the body that stops the preview, clears `rewardAdShowing` and calls `download()` should really run on the fail path, and I need to know whether a success callback must be passed as well. In `loadInsertAd` only `sourceId` needs to become `adPos`, since `activity` is passed unchanged, and the check `mode != 5 && templatePreview != null` stays as it is. A test should confirm the activity compiles and that a failed ad still leads to the download.